On the 团购 tab, if I scroll down to load more results and then run a search, the search asks for a later page, not the first. It can come back empty or skip the matching items. A new search or a pull-down refresh should always start from page one.

GroupFragment keeps a single `page` counter. It is shared by load(), which serves both searches and pull-down refreshes, and by getnewdata(), which loads more results. getnewdata() increments `page` before its request. load() sends whatever value the counter holds. So after two load-more calls, a search sends page 3 with the new keyword. The comment in getnewdata() even says that only a pull-down resets the counter. I'll confirm where that reset happens now, since load() itself doesn't do it. The simplest fix is to set `page = 1` at the top of load(). Every fresh query then starts at the first page, and a later load-more still increments from there. I'll update the getnewdata() comment to match.

A test should open the 团购 list, load more twice until 12 rows show, then search "全身". It should expect "全身推拿" as the first row, which only happens if the request went out for page one.